In AudioRecorderButton, the message constant that closes the recording dialog is misspelled as MSG_DIALOG_DIMISS. The typo makes the handler code harder to read and search. Rename it to the correct spelling without changing how the dialog is dismissed or when.

The class defines private handler message codes, and the one for closing the dialog is spelled MSG_DIALOG_DIMISS, value 0x112. It is used in two places. The handler's switch matches it and calls mDialogManager.dismissDialog(). The too-short path posts it with sendEmptyMessageDelayed and a 1300 ms delay, right after mAudioManager.cancel() and just before reset(). The misspelling has no effect at runtime. It just makes the code harder to read and hides the constant from anyone searching for "dismiss".

I'm renaming it to MSG_DIALOG_DISMISS in the declaration and at both uses, keeping the value 0x112 so the message codes stay the same. The constant is private, so nothing outside the class can reference it. I'll still grep the project for the old spelling in case a comment or similar name repeats it. A test isn't really needed, but an existing check that the too-short dialog closes after the delay should still pass.